The hand-written response adapters no longer match the classes the GraphQL code generator now emits. OrderPaymentAdapter still refers to VoucherInvoiceCreateMutation.VoucherInvoiceCreateResult, but the generated class for that mutation's result is now VoucherInvoiceCreateOne, so the adapter does not compile. The adapter should use the current generated type, with parsing and writing left as they are, so that the voucher invoice mutation builds and decodes again.

OrderPaymentAdapter reads an id and an optional payment from inside an object the caller has already opened, and it builds VoucherInvoiceCreateMutation.VoucherInvoiceCreateResult. Its toJson writes the same fields back without braces. The generated mutation now calls that result class VoucherInvoiceCreateOne, so the old name no longer resolves. Other adapters have the same mismatch: ArticleQuery.Topic2 is now Data1, RankTopics is now Rank_topics, VoucherRange is now Range, and CurrentpageSaveLocationMutation's class name now has a capital P. This adapter is one part of that realignment. The generated names are what they are. I could add typealiases for the old names, but that keeps two names for one class and hides any later drift, so I am changing the type references directly.

Only the type changes here: the Adapter type parameter, the return type of fromJson, the constructor call, and the value parameter of toJson. The field handling stays as it is. id is still required through missingField, and payment can still be null, both when the key is absent and when it is JSON null. The constructor still takes id and payment by name. It is probably worth checking that VoucherInvoiceCreateOne really uses those parameter names, because in the CommentArticleSaveEditMutation adapter the parameter changed from typename to __typename. A round-trip test should cover a payload without payment and one without id, which should throw.